In the service promise list, rows at position 3 and below sometimes show an icon that belongs to a different row, because a recycled row keeps whatever image it had before. Only the first three rows should have a numbered promise icon, and every later row should consistently show no icon, in both style 2048 and the other styles.

Right now the adapter picks an icon by `getAdapterPosition()`. Positions 0, 1 and 2 get the colours01/02/03 drawables, using the "_m" set when `style == 2048` and the plain set otherwise. Any other position falls through every branch and `iconIV` is never touched. With recycled view holders, a row that earlier showed position 0's icon can be rebound at position 5 and still display that icon. The existing comment even says the icon "stays as the layout or a recycled row left it", which is exactly the bug.

The fix is to clear the image explicitly for every position not handled, in both style branches, with `setImageDrawable(null)`. I'd rather clear the image than hide the view. That keeps row layout and spacing unchanged, and nothing else has to reset visibility when the row is reused. I'll update the comment to match. A test should bind a holder at position 0, rebind it at position 3 or higher, and check that the ImageView has no drawable, for both the 2048 and the plain style.